On the group-buy goods detail screen, the follow-up requests (other goods from the same business, the group-join info, and the list of in-progress group orders) still fire when the goods detail fails its status check. They should run only when the detail is valid, so nothing is loaded or shown for goods that did not pass.

In the detail request's success callback, the fields such as businessId and preferentialPrice are set inside a block guarded by a status check. The three follow-up calls, getAllBusinessGoods(businessId), getJoinGroupInfo() and getPublicSpellGroupGoodsOrders(STATUS_SPELL_GROUPING, goodsId, businessId), sit after that block. Their own comment says they run even when the check fails. In that case they use values that were never set from this response. getAllBusinessGoods also chains into the red-envelope request, which reads businessId and preferentialPrice. So a failed check still sets off a cascade of requests and can fill parts of the page with unrelated data.

The fix is to move the three calls to the end of the guarded block, keep their order, and update the comment. I would rather do that than add a second check around them, because the existing block already expresses the condition. Each call still starts only after the fields are assigned. A test should pin two things: a response that fails the check triggers none of these requests, and a passing response triggers all three. When no grouping orders come back, the list section is still hidden.